The dialog and list-item classes the app shares have a reworked public surface. The dialog fragment's listener is now a settable property, and the NPS rating item's checked flag is now named `isCheck`. The NPS survey screen still calls the old setter and the old flag name, so it no longer builds against them. I want this screen to use the current API and keep exactly the same behaviour. That covers the preselected rating, the submit-confirmation dialog, the single-button notice, and the back-press "stop or continue" dialog. Nothing users see should change.

Right now the NPS fragment builds its eleven `AceNpsItem` entries, 0 to 10, and marks `items[checkedPosition]` through the `check` member. It attaches listeners to three `AceMaterialDialogFragment` instances with `setDialogFragmentListener(object : AceBaseDialogFragmentListener() { ... })`. Those three are the submit dialog, the ok-only notice, and the back-press `backDialog`. The shared types now expose the listener as a `dialogFragmentListener` property and the item flag as `isCheck`. So these call sites have to follow. Other callers are moving the same way: the permission and location helpers, and `AceMainFragment` with `bottomSheetFragmentListener`, `serverInfo`, and the `isFirstConnection`/`isProvisioning` properties.

The fix is mechanical. I assign the anonymous listener object directly to `dialogFragmentListener`, and I drop the closing parenthesis that wrapped the setter call. I also rename `check` to `isCheck`. I won't add wrapper functions or keep the old setter alive. The new API is plain property access, and every other caller is moving to it too, so a compatibility shim would only keep two styles around. The overridden callbacks stay as they are. `onDialogPositiveClick` in the submit dialog still reads `AceCommonDataUtil.serverInfo`, which is already property access here. The `onDialogNegativeClick` handlers still call `exitNpsFragment()`. The dialogs are still shown on `childFragmentManager`.

The edge case worth keeping in mind is ordering. The listener is assigned before `show`, so a quickly shown dialog still has its callbacks. I keep the assignment in that same spot. The note that `checkedPosition` must already be a valid index is still true, because `initLayout` replaces the initial -1 before this runs, so indexing with `isCheck` behaves the same. For checks, a build of this fragment should pass. A quick UI test should confirm three things: the initial rating shows as selected, the negative button on each of the three dialogs exits the survey, and the positive button on the submit dialog still runs its server-info path.